The captured-argument composable lambdas hold their callbacks through project-local interfaces, `functions.ClickAction` and `functions.Function1`, instead of the standard Kotlin function types. This makes them incompatible with the Kotlin lambdas that callers actually pass. The task is to type these callbacks consistently as Kotlin function types across the UI classes.

Right now `LabelContent` stores `onSelect` as a `ClickAction`, its constructor takes a `ClickAction`, and `bounds` is typed with `functions.Function1`. Sibling classes such as `SegmentContent`, `RangeSelectorContent`, `DatePickerContent` and `ComposeContentLambda` follow the same pattern. That pattern leaves the zero-argument callbacks and the one-argument bounds function off the standard Kotlin types, so lambdas created elsewhere would need casts or adapters. The simplest fix is to retype the field and the constructor parameter as `kotlin.jvm.functions.Function0` and to import `Function1` from `kotlin.jvm.functions`. Keeping local wrappers would only spread the mismatch.

I am also adding `Function0` and `Function2` imports to keep the header uniform with the other files. The `ClickAction` import stays, although `LabelContent` probably no longer uses it. Every caller that builds `LabelContent` with a `ClickAction` needs to be checked, and `invoke` should still forward `onSelect` unchanged. A test should construct the class with a plain Kotlin lambda and confirm it is stored and passed through.